The parameter of KmsClientRegistry.getClient is named `str`, and its local copy is `valueOf`. Neither name says that the argument is a key URI, so the method is hard to read. Give them descriptive names without changing behavior, including the exception message text and how null is handled.

Today getClient takes a String called `str`. If the clients iterator has no elements, it turns the argument into a string with String.valueOf, which turns null into "null". It stores that in a local called `valueOf` and throws GeneralSecurityException with "No KMS client does support: " plus that text. If a client exists, it calls TypeChecks.requireType on it and then throws null. The Javadoc already describes this, but the names don't show that the argument is a URI. I'll rename the parameter to `keyUri` and the local to `uriText`. This is a rename only. I'll keep the odd length check and the new String fallback as they are, so the message stays identical.

Because the parameter name isn't part of the call signature, callers shouldn't need changes. I should still check for reflection or documentation that mentions the old names. The same kind of cleanup is happening in NotificationAction. A test should check that, with no clients, the exception message is "No KMS client does support: " followed by the URI, or by "null" when the argument is null.